The shared cache base class carries no type for the data it caches. Every cache data source must state its element type separately on the interface, and some leave that interface raw. Base and interface should agree on one type across all cache data sources, so mismatches fail at compile time.

Right now NorwayCoworkerCacheDataSource extends a non-generic BaseCacheDataSource(coroutineDispatchers) and implements ICacheDataSource<List<Coworker<NorwayEmployeeInfo>>>. The base only knows about the dispatchers, so it cannot say anything about the payload type. A few siblings, such as NorwayEmploymentCacheDataSource and NorwayCoworkerPresenceCacheDataSource, even use ICacheDataSource with no type argument. Making BaseCacheDataSource generic lets the base share typed helpers and keeps each subclass tied to one data type. Probably part of that is turning globalScopeAwait into a base-level call that takes a dispatcher, in place of the dispatcher extension call the Sweden site source now uses.

For this file I only have to pass List<Coworker<NorwayEmployeeInfo>> to the base so it matches the interface argument. getData and the mapper stay as they are. Every other subclass needs the same edit, or the build breaks. Tests should still check that getData returns the mapped coworkers. The build itself checks that the base and interface types agree.